The accompany-card ward picker reads the tapped organization and ward through binding accessors named b(). Those names say nothing about which variable they return, and they no longer line up with the binding classes, which expose named getters for the layout variables. Clicks on an organization or a ward should read the bound item through clearly named accessors. Organization selection, ward switching and returning the ward name must keep working as before.

Right now SelectAccompanyCardWardFragment gets the bound item in onOrganizationClick and onWardItemClick by calling binding.b(). The organization binding declares its layout variable as accompanyCardOrganization, with a getter getAccompanyCardOrganization(). So the organization click should call that getter. For the ward item binding I expect the matching getter to be getWard(), because the variable is probably named ward. I still need to check ItemAccompanyCardWardBinding to confirm the name. I'm not adding helpers or casts here. The named getters are the natural accessors on these bindings, and anything else would just wrap them. While I'm in this file I'll also let the two RecyclerAdapter constructions infer their type arguments with the diamond operator. The declared field types already fix the binding types, so spelling them out again adds nothing.

Behaviour has to stay exactly as it is. Tapping an already-selected organization still does nothing, and the selection and ward-list switch logic is untouched. The "all wards" entry has a null ward id, but getWardName() is still read from the ward object, so a null id is not a problem. The ward result is still posted under "request_ward" before popBackOrExit(). A test should bind a ward, click it, and check that the fragment result carries the expected ward_name. It should also click an unselected organization and check that the selection moves.